VolumeSyncReceiver reads the media volume with a bare numeric stream type, so a reader has to know that 3 means the music stream. This should read clearly as the music stream, and behaviour must stay exactly the same. This fits the wider cleanup of magic numbers in the control-center UI.

When a broadcast arrives, onReceive takes the owning MusicControlView, asks its audioManager for the volume of stream 3 and pushes that value into binding.sbVolume. The literal 3 is the value of AudioManager.STREAM_MUSIC, so I only have to name it. That needs an AudioManager import here. MusicControlView already imports it, but this file does not. I won't touch the owner field or how the receiver is registered.

The same cleanup is happening in MusicControlView. There, raw window flags, gravity values, pixel format and systemUiVisibility become named constants, and a local variable i becomes missingId. This file should match that style. Because the constant resolves to the same int, the seekbar still gets the same reading, and no edge cases change. A test could send the receiver a broadcast with a stubbed AudioManager. It should check that getStreamVolume is queried for STREAM_MUSIC and that sbVolume's progress equals the value returned.